The belongs-to reading code in ReadMapper is hard to follow. The relation name parameter is called `m`, the related model is called `m2`, and both read like the outer model. There are also redundant `(Model)` casts. This fits a wider cleanup of unclear names across the project. The goal is clearer names and tidier code, with the same behaviour for joined, missing and stubbed relations.

In `readBelongsTo`, `m` is the relation name. It is joined to `prefix` with "__" to form `belongsToPrefix`, for example "users__location". `m2` holds the related model. Its value comes from one of three paths. If the joined ID column exists and the id is above 0, it is read through `belongsToMetadata.readMapper(belongsToPrefix)`. If the column exists but the id is 0 or below, it stays null. If the column is absent, it is a stub from `belongsToMetadata.create()` marked with `setDatabaseStub(true)` and given the id from `column`. Beside `model`, the names `m` and `m2` mislead.

I'm renaming them to `relationName` and `related`. I'm also dropping the `(Model)` casts on the results of `readMapper(...).call(cursor)` and `create()`. I'll confirm that those calls already yield something assignable to `Model`, so the build still passes without the casts. Otherwise I'd keep the casts and only rename. The control flow stays the same, including the `id > 0` check and the `fieldExists` branch. A test should cover three cases: a joined row with a positive id, a joined row with id 0, which must give null, and a missing join, which must give a stub carrying the foreign key. Other files get similar renames. Callers of renamed public methods such as `getMainEnvironment` and `setEditTextValue` still need a check.